The prayer screen computes today's prayer times with its own copy of the method and offset logic, duplicating what the shared helper already does. Changing one copy without the other can leave the screen disagreeing with the rest of the app. The screen should use the single shared calculation.

ActivityHelper already has a private prayerTimes(prefs, tracker, day). It reads the calculation method from PREF_METHOD, defaulting to MUSLIM_WORLD_LEAGUE, and turns each per-prayer offset, stored as a seek bar position where 30 means no change, into an adjustment by subtracting 30. PrayerActivity repeats that work inline. It builds the CalculationParameters and PrayerAdjustments itself and constructs PrayerTimes from the tracker coordinates and a DateComponents made from today. The duplication exists only because the helper is private.

I'll make the helper public so PrayerActivity can call it with its prefs, tracker and the zone-adjusted today Calendar. That lets the activity drop its adhan imports except PrayerTimes. I'm not writing a separate helper or passing in a precomputed DateComponents, because the existing signature already takes a Calendar. I still need to confirm that the helper derives the date from day the same way, with month plus one. A test should check that the screen shows the same times as before for a fixed location, method, offsets and date, including nonzero offsets.